The API-level checks in the call screens use bare numbers (18 in the video call's DRM setup, 29 in the launcher's fullscreen check). Readers have to remember which Android release each number means. These checks should name the release they refer to, and behaviour should stay exactly as it is today.

In Call_VideoCallActivity, the DRM session manager is built only when the media item has a drmConfiguration and Util.SDK_INT is at least 18. Otherwise it falls into the else branch. The comment above it says "API 18 and above", but the literal itself says nothing about which release that is. CallLauncherActivity has the same problem: it sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 29, and it needs a comment to explain that. The fix is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.Q (29). That means importing android.os.Build in the video call activity, and the launcher's "below API 29" comment can go because the constant now says it.

I keep Util.SDK_INT instead of switching that side to Build.VERSION.SDK_INT, because only the literal is the problem here. The operators also stay the same (>= and <), so the boundaries do not move. For tests, DRM items should still get a session manager at API 18 and above, and fullscreen should still apply only below Q.